The heartbeat controller and payload code use their own internal types (Event, HeartbeatSource, a HeartbeatEntry record). Other Firebase components cannot consume them through the standard heartbeat API. The controller should be usable as a Firebase HeartBeatController and HeartBeatInfo provider, so heartbeats interoperate with the rest of the SDK.

Right now HeartbeatController implements two local interfaces, Event and HeartbeatSource. HeartbeatPayloadTask casts each stored item to HeartbeatEntry and reads its agent and dates fields directly. Anything expecting the Firebase heartbeat contracts can't use this controller, because it doesn't speak those interfaces. I'll make HeartbeatController implement com.google.firebase.heartbeatinfo.HeartBeatController and HeartBeatInfo instead. I prefer that to wrapping it in an adapter, since the class already owns the stores and executor the interface methods need. Its methods then have to match those interfaces' signatures. The old Event and HeartbeatSource implementations, and whoever relies on them, probably still need a look.

In the payload task, stored items become HeartBeatResult. The JSON is built from getUserAgent() and getUsedDates(), keeping the "agent" and "dates" keys. Storage must now actually hold HeartBeatResult objects, or the cast fails at runtime. A test should check that the generated JSON keeps the same key names and carries the agent and used dates.